Every Robolectric screen test in the app builds its own test scaffolding by hand. Each one creates a bare FragmentActivity, commits the fragment into it, registers and unregisters a fake global router to record which pages were asked for, binds the player service, and resets the player in teardown. The copies have drifted apart: some destroy the host activity and some don't, and some seed the app startup themselves. SearchTest is one of these. It should use shared helpers so that opening a page, capturing navigation and cleaning up behave the same way in every test.

Right now SearchTest keeps an `asked` list of (id, Bundle?) pairs and an anonymous `Navigator2.GlobalRouter` that appends to it. In setUp it calls `StartRunner.seedBaseHost` with the test server URL, then `TestBackend.startApp()`, `StartRunner.provideBoundServices` and `PlayerController.bindPlayerService` on the Robolectric application, and then clears search history. `open` builds a FragmentActivity, adds the fragment to `android.R.id.content` with commitNow, registers the router, and idles the main looper. tearDown unregisters the router and runs pause, setStartPending(false) and resetCacheHint on PlayerController. Unlike RecentlyTest and DailyMixTest, it never destroys the activity it built. The same sequence appears in DailyMixTest, RecentlyTest and ChannelFeedTest, each copy with small differences.

I'm moving this into a shared `TestScreen` object, plus `bindPlayer` and `stopPlayer` on `TestBackend`, and migrating every test together. `TestScreen.plain()` owns the host activity and the recording router. `open` attaches the fragment, with optional arguments, and returns it typed. `close` tears the activity down and unregisters the router. In SearchTest, `asked` becomes a getter over `screen.asked`. One option was a JUnit base class, but the tests already hold per-instance state and mix lifecycle hooks, so composition fits better than inheritance. Another was a JUnit rule. An explicit `open`/`close` keeps the point where the fragment attaches visible, and that matters here because some tests do network setup before opening the page. In RecentlyTest, for example, the page only opens after waiting for the user's counts.

There are edge cases. SearchTest records (id, bundle) pairs while RecentlyTest records bare ids. So `TestScreen` has to record at least id and bundle, and the old `asked` assertions in each test need to be checked against whatever shape `asked` takes now. DailyMixTest currently skips `startApp` and initialises AppUtil, Fresco, ErrorCode and AccountManager itself. Its switch to `startApp(uid = null)` means `startApp` must do that initialisation and allow a signed-out start. I also need to confirm that `startApp` now seeds the base host, since SearchTest will stop calling `seedBaseHost` itself. `close` should not fail if `open` was never called, which is likely in RecentlyTest, where opening happens mid-test after waiting.

Behaviour shouldn't change. The search tests should still assert the same pages and bundles routed to the global router, and still see a clean search history. What needs to hold is that `close` unregisters the router, so a later test doesn't record stray routes, and that `stopPlayer` leaves no pending start or cache hint behind.